On a customizing form with more rows than fit on screen, scrolling can lose what the user typed. When a row is reused for another field, the value entered in the earlier field gets overwritten. Typed and checked values must survive scrolling so the submitted form carries them all.

When a row is rebound in InputItemAdapter, the edit box gets the new field's display value through setText while its id still holds the old row position. TextChangeWatcher finds the setting to update by that id, and it writes text back as it changes. So on a recycled row, the new field's text is stored into the previous field's setting, wiping what the user typed there. The checkbox for data type 4 settings has the same order: setChecked runs before setId. Its listener probably also finds the setting by id, so a stale id would flip the wrong setting.

The simplest fix is to set the id first and then the value, in both branches. The write-back on bind then lands on the field being shown, which already holds that value. I will update the comment to say why the order matters. Detaching and reattaching the watcher would also work, but it adds more code for the same result. A test should use a form with four fields. It should type into the first row, then rebind that same row view for the fourth field and type there. After submit, both values must be sent.